Several parts of the Bible reader misbehave. Tapping the phone-call handling for read-aloud gets a button that was never looked up. Changing book leaves the old title and chapter number in place. Highlights don't load correctly. Sharing a verse as an image chops the wrong characters off the text when the verse number isn't one digit. Auto-advancing to the next chapter during read-aloud can fail. Bookmarked verses all show the same text. Verse text still carries "<br>" tags. I want the reader to show the right place, text and marks, and to keep reading aloud across chapters.

The reader activity has a cluster of small mistakes that each produce a visible symptom. Before passing `ttsplay_Txt_ok_play` to `musicService.initTelephoneManager`, the code never looks it up, so the telephone manager probably receives null and cannot pause or reflect playback on that toggle. I'll find it by `R.id.ttsplay_Txt_ok_play` right next to the other toggle lookup. When loading verses for text-to-speech, `binName.replace("<br>", "")` throws its result away, because Java strings are immutable. The tags reach `listVerse` and `tts_listVerseNumber` unchanged. Assigning the result back is the whole fix.

When the user switches to another book, the code sets `bookTV` to "book 1" and `chapterNoImg` to 1. It leaves `txt_title` and `lIntchapter` pointing at the previous chapter. Anything that later reads `lIntchapter` then works with the wrong chapter number. `openImgShare`, for example, puts it in the bundle. I'll set the title text the same way as `bookTV` and reset `lIntchapter` to 1. That keeps the three in agreement.

The highlight block assumes each row from `db.getHighLight()` holds a book id at index 1 and a chapter at index 2. It loads every verse of that chapter into `listBM`. The rows actually hold the verse text at index 0 and its style at index 1. `Integer.parseInt` on the style probably throws, and the catch swallows it. If it doesn't throw, whole chapters land in the bookmark list. The adapter already marks verses from `listhm` directly, so I'll just load `listhm` and drop the loop. Trying to reinterpret the columns would keep two sources of truth.

In the bookmark list, every row stores `strcursor` instead of the row's own text, so all bookmarks read the same. Reading the "NKJ" column from each cursor row fixes that. In `openImgShare`, the text loses its first character through `substring(1)` and one more through `replaceFirst(".", "")`. That `.` is a regex for any character. The pair only works for a one-digit verse number followed by exactly one more character. Verse 100 and up leaves digits behind. I'll strip `^\s*\d+` instead, which handles any length and leading whitespace. The existing behaviour stays: no activity starts when "<br><b>" is missing.

The end-of-line handler in the TTS loop calls `loadNextItem_play(2)` when the last line finishes. Utterance callbacks probably arrive off the main thread, and that method touches the pager and views. Wrapping it in `runOnUiThread` is the smallest correct change. The next line's `speakText` path can stay where it is. In the fab-close routine, `loopAudioTgle` and `audioTgleBtn` are animated closed and made unclickable along with the menu buttons. Those two toggles probably don't belong to that menu, so closing it shouldn't hide or disable them. I'll leave them alone there. I still need to check where else they are toggled, so their open state doesn't go out of step.

Tests should cover several behaviours. Opening a book switch should show "book 1" in the title, and sharing afterwards should carry chapter 1. Sharing a two- or three-digit verse should yield text without any leading digits. Bookmarks should show their own verse texts. Highlighted verses should be marked after the pager reloads. TTS text should contain no "<br>". Finishing the last line should advance the pager to the next chapter without a thread error.